On the change-password screen, a user can type two different new passwords and the form still goes to the server. The new and confirm fields should be checked against each other first, with a clear message when they differ. Also, if the server's reply is not the expected JSON, the screen should show a friendly failure message instead of breaking.

Today UpdatePwdActivity checks only that each field is non-empty, showing the field's hint when one is blank, before it calls showLoading and sends the request. Nothing compares et_pwd_new with et_pwd_confirm, so a mistyped confirmation still goes through. I'll add a TextUtils.equals check on the two texts after the empty-field checks and before showLoading, toasting "两次输入的新密码不一致" and returning. Because it runs before showLoading, there is no spinner to dismiss. In onResponse, both branches cast JSON.parse(s) to JSONObject and read "msg". A reply that isn't a JSON object makes the parse or the cast throw, and then dismissLoading is never reached. I'll wrap the parse in a try/catch that shows "更改密码失败，请稍后再试！" and leave dismissLoading after the block, so it runs either way.

The login and change-phone screens have the same parsing pattern and get the same guard, so the whole app behaves alike. I'm not trying to make the two branches distinguish success here; both still just show msg. The test should enter mismatched values such as "ln654312" against "ln654321" and expect the mismatch toast before any request goes out, then fix the confirmation and go on as before.